Several bugs in the machine screen's view model need fixing. The share list never appears when any share has an email outside the integration domain. Shares whose lookup finds no account show the literal text "null" as their email. Finishing the processing dialog can crash if the completion GIF has not loaded yet. Dismissing the processing dialog resets its images but leaves the window open, and showing it a second time can fail because its content view is still attached to the old window. Users should always see their share list with sensible emails and a processing dialog that closes cleanly and can be shown again.

Right now the share lookup keeps one counter shared by all the `requestRecoveryCode` callbacks. It only posts `mutableShareList` once that counter equals `shareList.size`. The callbacks only run for shares whose `userEmail` contains "@gigyaintegration.com", so any share outside that domain keeps the counter short and the list is never posted. If no share matches, nothing is ever posted. I'll count the matching shares first as `lookupCount`, post at once when it is zero, and compare against `lookupCount` in both `onError` and the success path. Because the comparison is exact equality against the number of callbacks, the list is posted exactly once in each case.

In the success path the email is set with `...?.profile?.email.toString()`. On a null chain that produces the string "null". I'll use an elvis fallback to the existing `share.userEmail`, so a share with no account keeps its original address and no bogus text appears. A failed lookup already leaves the email alone, so both outcomes now agree.

`gifResource` is a lateinit assigned in the Glide completion callback. The completion step calls `setLoopCount` and `start` unconditionally, so it throws if the load is still pending. I'll guard it with `this@MachineViewModel::gifResource.isInitialized` and skip the animation when it isn't ready. That way the auto-close timer still starts and the dialog doesn't hang. Waiting for the load or turning it into a nullable field would mean more restructuring for a cosmetic animation.

The dialog's `dismiss` override resets the connected and connecting images but never calls `super.dismiss()`, so the window stays open. I'll keep the image reset and then call super. Separately, `dialogProcessingBinding` is shared, and `createProcessingDialog` calls `setContentView` with its root each time. If that root still has a parent from an earlier dialog, Android refuses to add a view that already has a parent. Before setting it, I'll detach the root from any `ViewGroup` parent with a safe cast, which needs the `ViewGroup` import. Inflating a new binding per dialog would also work, but other code probably holds references to `dialogProcessingBinding`, so reusing it is less invasive. I should check that those other references don't assume the old window.

Tests should cover several cases: a mix of matching and non-matching shares posts exactly once after the matching callbacks; a list with no matching shares posts immediately; and an empty lookup result keeps the original email, not "null". Completion before the GIF loads must not throw and must still start the timer. Dismiss should actually close the dialog, and creating the processing dialog twice should succeed.